The ad class constants use project-local reflection wrappers (`ClassRef`, `Reflection.factory`). The rest of the ad code now uses standard Kotlin reflection types. These constants should expose real Kotlin class references so callers such as `InterstitialAdManager` and the banner factory can consume them directly.

Today `AdConstants` holds `interstitialAdClass` and `bannerAdClass` as `ClassRef` values. It builds them through `internal.Reflection.factory.classOf`. The ad managers and `ClickDispatcher` are moving to `kotlin.jvm.internal.Reflection` and `KClass`/`KProperty`. `InterstitialAdManager` already reads `AdConstants.interstitialAdClass` into a `KClass` local, so a `ClassRef` field would no longer match that type. The banner side also wants a `KClass<*>` so it can build the configured banner class via its Context constructor. I switch both fields to `KClass` from `Reflection.getOrCreateKotlinClass`. I don't add a translation layer between the wrapper and `KClass`, because the whole package is standardising on the Kotlin types.

The class doc says `ClickDispatcher.getAdInstance` compares against these references. Those comparisons now need to be against `KClass` values, so that method still needs a look. `maxShowCount` stays 10. Any remaining imports of `reflect.ClassRef` elsewhere need a look too. A test should pin that `interstitialAdClass` resolves to `InterstitialAdManager` and `bannerAdClass` to `AdmobBannerAd`, and that both compare equal to fresh `getOrCreateKotlinClass` results.